Events passed to enqueueEvent with the flush flag set are put in a separate priority list that nothing ever reads, so they are never uploaded; the flag, meant to force delivery, loses the event instead. A flagged event should go out at once, together with whatever is queued or stored. When several groups fail or retry at the same time, none of their events should be lost or sent twice.

Right now enqueueEvent adds a flagged event to priorityEvents and returns. Only queuedEvents counts toward the ten-event trigger, and loadStoredEvents builds its result from queuedEvents plus the file contents. So priority events sit in memory forever. The fix is to call flushEvents right after adding the event, to start the merged list from priorityEvents so these come first, and to remove uploaded events from priorityEvents as well as queuedEvents. I keep the lists separate rather than moving flagged events into queuedEvents. That keeps the ten-event count as it is and puts priority events at the front. Calling flushEvents from inside the synchronized enqueueEvent should be fine, since Java monitors are reentrant. Whether flushEvents takes the same lock still needs a look.

The removeAll calls, and the shared store update in StatsRetryRequest, compare events read back from JSON against ones in memory. So StatsEvent needs value equality, and it gets equals and hashCode. Failures now merge into the stored file instead of overwriting it, and successes take their events back out. This means groups that fail together are all kept. The test should replace the explicit flushEvents with 22 queued events plus one flagged event. It should check for groups of 10, 10 and 3, and that both lists end empty.